Several Robolectric job tests each carry their own copy of two small helpers. One reads the main view's private "world" field by reflection. The other waits for the latest AlertDialog to show and then returns it. CardListJobTest has its own world() method and an inline dialog wait. FreeReadingJobTest, SavedReadingsJobTest and ClockJobTest each repeat one or both. The copies are drifting apart and make every test noisier than it needs to be.

The wanted outcome is that the tests share this one behaviour instead of repeating it. The class comments should also stop labelling tests with "Job N" numbers.

Right now CardListJobTest has a private world() that calls ReflectionHelpers.getField on the main_view for "world". It uses this in two places: to get the CardController, and to check whether the camera is playing. At the menu-confirmation step it polls ShadowAlertDialog.getLatestAlertDialog() until the dialog is non-null and showing, within 2000 ms. It then reads the same dialog a second time. SavedReadingsJobTest has a private dialog() with the same wait, plus a "no dialog" message. FreeReadingJobTest and ClockJobTest repeat the reflection call inline, and AppHarness.touchCard does too. The cause is simply that nothing shared exists, so each test rebuilt these helpers.

AppHarness already owns the activity, view() and the FrameDriver, so it is the natural home for both helpers. I'll add world() and dialog() to AppHarness. Each call site then becomes h.world() or h.dialog(), and touchCard uses world() as well. I could instead make one test's private helper static and let the others call it, as FreeReadingJobTest already does with cards(h). That would only tie test classes to each other, and the harness is where cross-test plumbing already lives.

In this file the edits are: drop the ShadowAlertDialog import and the private world() method, route both world uses through h, and replace the inline polling with h.dialog(). The ReflectionHelpers import probably goes unused afterwards, so I should check whether anything else here still needs it. I'll also strip "Job 8:" from the class Javadoc. The other tests get the same treatment, with their now-unused imports removed. In AppHarness, the (TarotGLView) cast before passing the view to FrameDriver can likely go, since findViewById infers its type. The (int) cast on iTarotMode in FreeReadingJobTest can likely go too.

Behaviour has to stay the same. The shared dialog() keeps the 2000 ms wait on frames.runUntil and the "no dialog" assertion message. That actually gives CardListJobTest a clearer failure message than its bare assertTrue had. No new test is needed. The existing job tests should pass unchanged, and they confirm that the Message_ReturnToMenu dialog is still found and confirmed and that card positions still read correctly through the shared world().